The timeline item details screen has no test that covers comments. Nothing checks that an item's top-level comments appear in its comments panel, or that tapping reply on one opens the thread screen for that comment with its replies loaded. Add coverage for this end-to-end flow, so that regressions in how comments are shown and how the thread opens get caught.

The details activity test already stores items against a fake backend, opens the activity and checks behaviour such as deletion, which ends with a 404 from getTimelineItem. The fake backend has a commentBodies map, so I can seed a top-level comment whose targetType is "timeline-item" and which points at the stored item. I can also seed a reply whose targetType is "comment" and which points at that comment. I give both authors a different id, probably so the current user's own edit and delete controls don't get in the way. Then I open the item, find the comments fragment by R.id.commentsFragment, wait until its list has exactly one child, and check that the message text is "first comment".

For the thread I click the row's replyButton. I check that the next started activity carries "parentComment" set to "c1", and I launch SubCommentActivity from that intent with Robolectric. Building it from the real intent shows that the extra is actually read, not only set. Then I wait on the sub-comments fragment's viewModel.replies until the messages are exactly ["a reply"]. That also confirms the top-level comment isn't mixed in with its replies. No production code changes here. The test only relies on the existing ids, the binding and the viewModel being reachable from tests, which still needs a look.